In the video controller, the code that chooses a stream URL by connection quality, and the callback that plays it, hold the result in throwaway local variables. The code should be tidied so it reads directly. Behaviour must stay exactly as it is, including ignoring stale responses.

Today selectVideoUrl declares a String url at the top, computes variablePosition from the ConnectionQuality reported by ConnectionClassManager, assigns url from ResolutionPicker.pick(items, variablePosition) after the switch, and returns it. The response callback that consumes it checks that the request URL still equals lastState's "last_video_url". It then stores selectVideoUrl(videoItems) in a local videoUrl only to pass it straight to setPlayChangeNormal. Neither local adds meaning, so I fold both into the expressions that use them. This matches the same cleanup in the HTTP client's redundant cast and the sticky header decoration's one-use layout manager local.

Only the inlining changes. The switch stays as it is, and so does the stale-URL guard, which still drops answers for superseded requests. Because evaluation order and calls are identical, nothing else needs updating. A test can pin that, for a given bandwidth quality and item list, selectVideoUrl returns what ResolutionPicker.pick yields. It can also check that setPlayChangeNormal runs only when the URL matches the last requested one.